Call sites read an account's email address through an accessor named `b()`, and in one place `fG()`. Neither name says what it returns. That makes the signet-fetching code and many other callers hard to read and easy to misuse. Every caller should read the email through a clearly named accessor, with no change in behaviour.

In the signet background task, the code passes `account.b()` to `MailApiClient.getInstance` along with the account user name. Depending on `mode`, it then calls `getSignet`, or looks up the signet id with `SignetManager.getSignetId(account.b())` and calls `fetchSignetById` (mode 1) or `syncSignetById` (mode 3). Nothing in that code tells a reader that `b()` is the account's email. The same accessor appears in compose, contacts, avatars, invoice and schedule code, and `fG()` is used the same way in the SMS permission screen. I want a single readable name, `getEmail()`, that every caller uses.

This is a pure rename at the call sites, so control flow stays the same. That includes the comment noting that a never-saved id is passed to `fetchSignetById` as null. Other odd accessors such as `K()` and `M()` stay out of scope. I still need to confirm that `getEmail()` on `Account` returns exactly what `b()` and `fG()` returned. If it does not, keys like the signet id or the contact database name would change silently. A test should check that the signet id stored under an account's email is still found after the rename.